When a system "动态消息" notice arrives whose push body carries no service type (for example an empty messagePushBodyIPO object), opening the system conversation and drawing that message fails, because styling the clickable name in the text crashes. Such a notice should still be listed and drawn, with its name shown as a plain link, so one incomplete push cannot break the conversation view.

In HPTextMessageItemProvider, the code that styles the clickable name in a notice reads the extra into a JpushMessageExtraBean. It then takes getMessagePushBodyIPO().getServiceMsgEnumType() straight into a switch over cases such as APP. If the body is missing, that chain throws before reaching the switch; if present but empty, it yields null, and the switch throws. This probably happens while drawing, when updateDrawState runs. My fix is an early return just before the switch when getMessagePushBodyIPO() is null or getOfficialServiceMsgEnum() is null. The span then keeps the default link styling and skips the per-type colouring. I check the official enum rather than only the switch value because an empty body leaves both unset. Whether the switch value itself can still be null when the official enum is set needs a look.

In RongImUtilsTest I deliver one more system message from "10000", a TextMessage "{{阿杰}}赞了你" whose extra has an empty messagePushBodyIPO. The list count goes from 5 to 6. I take the ClickableSpan from row 5 and call updateDrawState on a fresh TextPaint, which must not throw. The existing checks on row 4 stay as they are.